When a user pays on the web and chooses to save their card, the payment model sends the invoice as an ordinary web payment. The card is never added through the cards flow, so it is not saved the way users expect. Web payments that ask to save the card should go through the card-addition route for that invoice. All other payment methods should work exactly as they do now, and so should web payments that do not ask to save the card.

Today the component builds PaymentModelImpl with the invoice network client straight from paylibPaymentTools. Whatever payment method the model posts therefore goes to postInvoice as-is. A PaymentMethod.Web whose isCardShouldBeSaved is true is treated like any other web payment, and nothing reaches the cards repository's addCard. That is the cause.

I do not want to add branching inside PaymentModelImpl. Instead I'll give it an InvoiceNetworkClient that delegates everything to the real client and overrides only postInvoice. When the method is Web and isCardShouldBeSaved is true, it calls cards.addCard(invoiceId). Otherwise it forwards to the wrapped client unchanged. The model and its other dependencies stay as they are, and other users of the invoice client do not see the rerouting. In the component I wrap the client at the point where case 2 builds the model. I create the repository there through CardsRepositoryFactory.newInstance, using the cards network client and the shared logger factory. A comment will say why the model gets the wrapped client.

There are a few things to check. addCard has to return the same type postInvoice does, or the model's handling of the result breaks; it probably does, but I need to confirm. The wrapper and repository are built on each call to this provider, so I want to check whether that provider is scoped. If it isn't, a fresh repository per model is probably harmless, but it still needs a look. A test should pin the routing. A Web method with the save flag calls addCard with the invoice id and never posts the invoice. A Web method without the flag, and a non-web method, both reach the delegate's postInvoice with their original arguments.